The notify-center fetcher returns its result as an opaque `j_2` type from an unclear `g.a` package. Callers cannot easily compose it with the rest of the app's reactive code. Callers should get a standard RxJava `Observable` back. The other API wrappers are moving to the same type, so the fetch APIs stay consistent.

Right now `NotifyFetcher.fetchMessages` builds a map with page, pageSize and type. It calls `requestTyped` on `ApiController.getInstance()` with "icy.getNotifyCenter", null-checks the result, and returns it typed as `j_2<T>`. That name says nothing about what it is, and it leaks into every caller. Sibling classes such as `OrderApi`, `CartApi` and `ShopApi` are being moved to `io.reactivex.Observable` at the same time. So the return type here has to follow, or the code won't line up with whatever `requestTyped` now returns.

I'm not wrapping or adapting the old type. I'm changing the import, the signature and the local variable type, and leaving the parameter map, the method name string and both Intrinsics checks alone. Callers of `fetchMessages` still need a look so they compile against `Observable<T>`. A test should pin down that the returned value is the one `requestTyped` gives back. It should also confirm that a null `tClass` still fails the parameter check.